Many Robolectric job tests repeat the same steps to force a RecyclerView through measure and layout, and to confirm an AlertDialog's positive button. Some test classes even keep their own private copies of these steps. Each test should state this once through a shared base-class call, so the test classes stay short and consistent.

In RolesJobsTest, bobsRow measures roles_rvUsers at an exact width of 1000 and lays it out at 1000×1500 before reading its children. CallJobsTest, PodcastChatJobsTest and SettingsJobsTest do the same inline, but CallJobsTest and SettingsJobsTest use a height of 1000. DiscoverJobsTest, HomeTabJobsTest, GroupChatJobsTest and MemberJobsTest each define a private static laidOut for it. I will move one laidOut into AppTestBase and delete the local copies. It should take a View and return it as a RecyclerView, so call sites like laidOut(chats).getAdapter() keep compiling. It should use the 1000×1500 layout. The tests that used a height of 1000 only check the visible rows' texts, the first row or the adapter count, so the taller box should not affect them.

The dialog confirmation has the same problem. Several tests get ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE, and call idle(). I will make that a press(which) helper in the base class. After both moves, some imports of View, AlertDialog and ShadowDialog become unused and should be dropped, along with assertTrue in DiscoverJobsTest. The existing tests already check these flows, so passing them is the proof. I am also correcting the Javadoc on admins(), which now says it returns the admins' list with the arguments it reads.